The shared permission resolvers pick HH-platform text for each permission dialog, card and window, but several HH texts they need are still missing: the dialog heading, subtitle, auto-end notice, card title, badge, description, hint, tip, note, category and similar entries. On the HH platform these resolvers cannot return HH-specific, localized wording, so the permission prompts there are incomplete and out of step with the KF platform. HH must supply every one of these texts from its own string resources, reachable the same way as its existing permission texts.

Today the companion object of HHPermissionConstants exposes each text as a @JvmStatic function that reads a string resource. For example, getNotificationPermissionWindowContent formats hh_notification_permission_tips_window_content with appName. PermissionConstants chooses between HH and KF per resolver with isHhPlatform(). On the HH side it needs generic texts such as the dialog heading, subtitle, auto-end, card title and badge. HHPermissionConstants has no entries for those yet, so those resolvers have nothing to return on HH.

I will add one getter per missing text, each reading an hh_permission_* resource with plain res.getString and no format arguments. I am using functions, not Kotlin properties, even though KFPermissionConstants exposes its texts as val with get(). The HH class already uses functions, and the resolvers are being switched to call HH as getX(). This includes the existing texts such as getLocBackgroundPermissionDialogContent and getMicPermissionDialogContentForTripCheck. Keeping each class in its own style avoids churn for Java callers, which reach these through @JvmStatic. Reading the resource on every call, rather than caching, keeps the text correct after a locale change. That matches how the existing getters behave.

Other things have to change along with this. The hh_permission_* strings probably still need to be defined in the HH resources, or the build will fail on the R references. The resolvers in PermissionConstants move to the function-call form. The KF side gains the matching properties it now needs. If any of the new strings carries a format placeholder, such as the app name, a bare getString would leave it unfilled, so I will check the resource text. A test should pin down that each resolve* method returns the matching HH text when isHhPlatform() is true. It should also check that the KF text is still returned when it is false.